The share-reporting test in AccountTest overrides the fake server's CO002 handler with its own lambda. That lambda only collects the userId into a local list and returns null. The test therefore checks what its own stub captured, not what the shared fake server actually does when a share report arrives. The test should instead observe the report through the fake server's recorded data, the same place the person-centre area's handler records it. That keeps one definition of CO002 behaviour in the suite. The test file also carries several imports it no longer uses, and these should be cleaned up.

Today sentShareIsReportedToTheServer registers `server.on("CO002", ...)`, which pushes `call.param("userId")` into a CopyOnWriteArrayList and returns null. The test then logs in, opens the person-centre tab, taps to_share, picks wx_share_friend and opens WXEntryActivity. It waits until the list is non-empty and asserts the first entry is "u1001". The comment says CO002's real handler belongs to the person centre's area. So this override replaces that handler for the duration of the test. A regression in the real handler, such as a wrong field or a missing record, would go unnoticed. The null return also means the client sees a response the real handler probably never gives.

I'll drop the override and read from `server.data().list("shareReports")`. That is probably where the person-centre handler stores each report as a JSON object. I wait until that list's size is exactly 1, then read `get(0).getAsJsonObject().get("userId").getAsString()` and expect "u1001". Waiting on `== 1` rather than non-empty is deliberate. It also catches duplicate reports, but only those that land before the wait first sees a single report. It does depend on the store starting empty for each test, which I should confirm in ServerTestBase's setup. I assume the handler keys the list as "shareReports" and stores `userId` under that name. I still need to check this against the handler before relying on it.

With the lambda gone, List, CopyOnWriteArrayList and Duration are unused in this file. PackageUtils, PreferencesUtils and WelcomeActivity look unused as well, so I remove those imports too. A couple of other test files get similar unused-import cleanup. What the test should pin down is that sharing to a WeChat friend results in exactly one report for the logged-in user, recorded by the real CO002 handler.